The quick recharge dialog reads the same stored pay data as the recharge page, but nothing checks that it still opens when that data carries no preset amounts. It should open cleanly with an empty options list, and that should stay guarded against regressions.

The existing Robolectric test class only covers ZhiFuActivity. It stores pay data through ConfigPrefs.setUserZhifuInformation and asserts on the adapter item count of the R.id.recy RecyclerView. For example, a single option of type "other" yields one item. ZhiFuFastCDialog, the quick recharge, is built from the same stored JSON, but no test exercises it at all. The risky input is an options array that is present but empty. Code that picks a default or first amount could index past the end of that list, and I still need to check how the dialog handles it. No production code changes here, so this is about pinning the behaviour down.

The new test follows the existing pattern. It calls RecordingHttpClient.install() so no real network is used, and it stores {"data":{"options":[]}}. It then builds and sets up ZhiFuFastCDialog with Robolectric. Reaching the end of setup without an exception is the whole assertion. Asserting on specific views would tie the test to layout details I don't need. I also update the class comment so it describes the quick recharge list as well as the recharge page.